On a phone, opening a trip's overview gets its heading wrong in two ways. The trip name in the toolbar can be cut off with an ellipsis even when there is room for the whole name. There is also an empty band above the toolbar, so the title sits too low and wastes space above the map header. The trip name should show in full at the very top of the screen, with the map directly below it. This is the first thing a user sees after picking a trip, so it should look right.

The existing test for TripOverviewActivity only checks that the trip overview fragment is attached and that the trip name appears somewhere in the decor view. It says nothing about how the title is laid out, so a truncated title or an extra gap above the toolbar passes unnoticed. I want a test that pins the visible outcome on a phone-sized screen. The layout or theme fix belongs in other files; in this test class I only add the regression test.

The first obstacle is measurement. Robolectric's legacy graphics give every character a width of 1 px, so an ellipsis would never appear and the check would prove nothing. I run this test with GraphicsMode NATIVE so text is measured realistically. I also set the qualifiers to w411dp-h891dp, a common phone size, because whether the title fits depends on the width. I insert a trip named "Rhine dyke ride" with a start position, so the map header has something to show. Then I launch the activity through TripOverviewActivity.newIntent.

Loading is asynchronous, so I wait until the Toolbar's title equals the trip name and the mapView is shown. Only then are the title and the map settled. I find the title TextView among the toolbar's children by its text rather than by an internal id, since Toolbar does not expose its title view. The check is layout.getEllipsisCount(0) == 0. That also covers clipping on a single-line title, because truncation shows up as an ellipsis count on line 0.

For the empty band, I take the toolbar's Y position from getLocationInWindow and require it to be smaller than the toolbar's own height. A status-bar inset is still allowed, but a second toolbar-sized band above the title, such as a doubled inset or an extra container, fails the test. I keep this bound loose on purpose so it does not depend on exact inset values across SDK levels. I need new imports for TextView, Toolbar, the children extension, assertEquals, Config and GraphicsMode.